The Javadoc on the reinsurance extra-premium helpers calls their formulas "assumed" with nothing behind them. That leaves readers unsure whether the results can be trusted. The docs should name where the premium × rate / 100 rule comes from and why some arguments of the life variant are ignored, so maintainers know what is grounded and what is not.

Today extraPremiumLife documents itself as premium × emRate / 100 plus nar × epLife / 1000, each only when given, and says outright that no formula is given and this one is assumed. extraPremiumAcc computes premium × rate / 100 with two-decimal rounding through M.multiply and M.divide, and its comment says "assumed, as above". I want the comments to tie the percentage part to the extra-mortality rule that the ULIP reinsurance jobs apply inline. That claim still needs checking against those jobs before I write it. The per-mille part gets a plain description as an extra per mille of the amount at risk.

For the unused arguments (0, 5, 6, 7 and 8: cession, special rate and years), I will say no caller shows how they would change the result. That is the honest reason, and I will not invent a use for them. This is a documentation-only change, so behaviour stays the same. An existing test of extraPremiumAcc, for example premium 1000 at rate 5 giving 50.00, should keep passing. Any other file that copies the "assumed" wording probably needs the same update.